Several Robolectric test classes each carry their own private copy of the same test helpers: following the app until it starts the next activity, stubbing the server, posting to the API as another phone would, and waiting on the main looper. These copies drift apart and make new tests harder to write. Shared versions in one place are wanted, so every test uses the same behaviour.

SplashActivityTest has a private nextStarted() that loops with waitUntil, polling shadowOf(app).nextStartedActivity until an intent shows up, and then returns it. AppSession has the same body word for word. The shared test file that holds TestServer and waitUntil is the natural home for it, so I am moving nextStarted() there as a top-level function. Once it lives at top level it cannot use each class's app property, so it has to get the application from RuntimeEnvironment.getApplication(). In SplashActivityTest I then import com.belrarex.xfzmsz.nextStarted and drop the Intent and shadowOf imports, which the file probably no longer uses. AppSession loses its copy in the same way.

TabJobsTest and the core ext test also keep their own server setup, a waitFor loop that reports the last toast on timeout, and post/visitor helpers. So TestServer gains post, visitor and a log list, and the timeout message in waitUntil now includes the last toast. Those two classes switch to the TestServer rule. The behaviour stays the same apart from the timeout length and the pause between polls, so the existing splash tests that call nextStarted() should pass unchanged, and passing is what proves the move is right.